Reading position is not saved reliably when the user scrolls in the novel reader. The scroll guard has a scroll-end save path, but the guard's setup probably never listens for scroll changes, so the idle "scroll ended" step probably never runs. The guard also refers to the reader's scroll callback and optimizer under names that no longer match the reader view code. I want the scroll guard to build against the current reader types and to save the reading position shortly after scrolling stops, so users return to where they left off.

Right now the scroll-end task casts the guard's listener to NovelReaderView.ScrollCallback. It builds a SavePositionTask from it, clears work tagged "save_position" on callback.view.optimizer.handler, and posts a DebouncedTask there 50 ms later. The callback is now a top-level ScrollCallback in com.solvetix.hl.view. It holds its reader view as owner, and the view exposes performanceOptimizer rather than optimizer. So this code has to follow: the import, the cast, the handler path, and DebouncedRunnable in place of DebouncedTask. The other problem is that initialization never attaches anything to the view tree's scroll events. app.reader.ScrollListener is the piece that updates lastScrollTime, fills the sampler and reposts scrollEndTask 100 ms after each scroll, so with nothing attached the save probably never fires.

I register a ScrollListener on scrollView.getViewTreeObserver() right after the existing setup and before the "initialized" log, inside the same try. A failure there is logged the same way as the rest of the setup. I keep the save on the reader's optimizer handler, not the guard's own handler, so the save still goes through the reader's handler and its "save_position" clearing. A null listener is still skipped. A listener of the wrong type still throws inside the try and is only logged.

Elsewhere, SavePositionTask, ScrollListener and NovelReaderView's assignment of the listener field move to the new names. I still need to check whether the scroll-changed listener should be removed on detach. A test should scroll a reader view, wait past the 100 ms idle and the 50 ms delay, and check that saveReadingPosition is called. It should also check that a foreign listener type is only logged.